The generated Dagger component for the distribution-verify-info screen does not read as ordinary Dagger output. Its provider fields, wrappers and helper calls use unclear short names such as d.a.a_2, c.c.a_2.b, c.c.d_2.a and com.google.gson.e_2. It also depends on AppManager2 and appComponent.appManager2(), which do not line up with the AppComponent's repository manager. The component should use the standard javax.inject and dagger.internal types and the library's real Gson and RepositoryManager types, so the order module builds and stays consistent with its sibling components. Wiring and scoping must not change.

Right now the component declares every dependency as a d.a.a_2 of some type. It wraps the model, the presenter, both list factories and the dialog with c.c.a_2.b, and wraps the builder's view with c.c.c_2.a. It null-checks with c.c.d_2.a, an overloaded name used three ways: a single-argument check in the builder setters, a check with a Class argument in build(), and a check with a message string in each AppComponent wrapper. The repository dependency is typed as AppManager2 and read from appComponent.appManager2(). Gson appears as com.google.gson.e_2. I can't tell what those short names are meant to be, and the sibling generated components are the only other places that talk in those terms. This is the reason the class sticks out.

From how each call is used, the intent is clear, so I map each one to its standard counterpart. The provider fields and wrapper classes become javax.inject.Provider. The single-instance wrapping becomes DoubleCheck.provider, which keeps each binding scoped to one instance per component exactly as now. The view wrapper becomes InstanceFactory.create. The overloads split by their arguments. The setters use Preconditions.checkNotNull. build() uses Preconditions.checkBuilderRequirement with DistributionVerifyInfoView.class and AppComponent.class. The wrappers use checkNotNull together with the existing "Cannot return null from a non-@Nullable component method" message, which I keep word for word.

For the repository dependency, the model factory is created from appServiceProvider, gsonProvider and applicationProvider. I type that first provider as Provider<RepositoryManager> and have AppServiceProvider call appComponent.repositoryManager(). I drop the AppManager2 import and add Gson and com.hxb.library.integration.RepositoryManager. I could keep AppManager2 and only rename the wrapper types, but the component would then still depend on a type whose purpose is unclear. The record-trip component is moving to the integration package's RepositoryManager as well, so aligning here is the consistent choice. I'm assuming AppComponent exposes repositoryManager() and that DistributionVerifyInfoModelFactory.create takes a Provider<RepositoryManager>. Both still need a look before I rely on them.

Some things must stay exactly as they are. The initialize order matters. The two list factories need no dependencies but must be set up before the presenter, because the presenter receives both providers. Those same providers also feed the activity injector, so the presenter and the activity must keep seeing the same scoped list instances. The dialog factory takes viewProvider, so it stays after that field is assigned. The raw cast on the model provider passed to createFactory stays raw and only changes to (Provider), so I don't risk a generic mismatch with the presenter factory's signature.

Other files need the same treatment. The add-order-plan-info and distribution-item components in this module have identical patterns, and the record-trip component in the finance module switches its AppManager and RepositoryManager imports to com.hxb.library.integration. There are probably more generated components with the same short names, so I should search the module for d.a.a_2 and c.c. and convert every match in one pass. Otherwise the build ends up with some components in one style and some in the other.

For verification, the module should compile with no references to the short names left. A test should build the component with a stub AppComponent and view and inject the activity. It should assert that the presenter and the activity receive the same cacheList and publicValueList instances. It should assert that repeated get() calls on the scoped providers return one instance. It should check that build() throws when either the view or the AppComponent is missing, and that a null from a stubbed AppComponent method fails with the existing message.